The provider factories store their injected providers in raw, untyped `Provider` fields and cast every value in `get()`. The constructors already receive typed providers. The fields should keep those types so that no casts are needed and the compiler checks the argument types.

Today `BuzzAdBenefitBaseModule_ProvideVideoEventHttpClientFactory` takes a `Provider<Retrofit>` in its constructor but stores it in a raw `Provider` field. Because of that, `get()` must cast `(Retrofit) retrofitProvider.get()` before calling `provideVideoEventHttpClient`. The type is known at construction and then thrown away. Any mistake in what gets passed would show up only as a runtime cast failure, not at compile time.

I'll declare the field as `Provider<Retrofit>` and drop the cast. That matches the constructor parameter, so the assignment stays as it is. Adding `@SuppressWarnings` to the raw field would hide the problem rather than fix it, so I won't do that. The class Javadoc mentions the cast, so it needs rewording. The other factories, including the campaign-event, entry-point, auth, header and data-store ones, get the same treatment. Behaviour does not change: each `get()` still calls the provider freshly and passes the result through. The build should compile without unchecked or raw-type warnings for these classes. A test should confirm that `get()` returns the module's result for a stubbed Retrofit.